When sharing an author from the share pop window, the image is loaded before sharing. If that image fails to load, nothing is shared and the user's tap does nothing. Sharing should still go through when the image cannot be loaded.

Right now the image-load callback only calls shareToPlatform in its success path, after setting the loaded resource as both the big image and the thumb on shareContent. There is no failure override, so a network error or bad URL means the callback never calls anything and the share silently stops. I'm adding onLoadFailed to the same target. It calls shareToPlatform with the same platformClass, shareContent and shareTag. Before that it calls shareContent.setType(0), so the share falls back to the logo that earlier code probably already put on shareContent. I need to confirm that type 0 really is the mode that uses that fallback image rather than the missing big image. This also needs the Drawable import.

I'd rather recover in the callback than pre-check the URL or add a timeout, because the loader already reports failure here. A test should force the load to fail and check that shareToPlatform is still called exactly once with type 0. It should also check that the success path still shares with the loaded bitmap.